The ad-related static fields in the menu and full-screen ad code have misleading names. MenuCanvas holds its two banner slots in addImg, addImg1, addURL and addURL1, and FullScreenAd keeps its image in addImg. "add" reads like the verb rather than "ad". This hurts readability and invites mistakes in everything that touches these fields. I want them renamed to clearly mean advertisement image and link, consistently across the game, timer tasks and tests, with no change in behaviour.

MenuCanvas exposes four package-visible statics: two images and two URL strings for the top and bottom ad slots. paint draws both images once the second is non-null. The fetch routine fills them from FullScreenAd.fetch and ApplicationMidlet.adURL. keyPressed opens one URL or the other through platformRequest depending on UP or DOWN. FullScreenAd has a single static addImg for the full-screen ad. The only problem is naming: "add" is a typo-like form of "ad", and "URL" in addURL sits awkwardly beside ApplicationMidlet.adURL, which is a base address and not a per-slot link. I will rename the fields to adImg, adImg1, adLink and adLink1, and FullScreenAd.addImg to adImg. Using "Link" for the slot fields keeps them apart from adURL. Renaming fields is cheaper than adding accessors, and accessors would change how the other classes reach these statics.

The fields are static and referenced directly from other classes, so every use has to move with them. MenuTimerTask's fallback assigns the canvas's own adImage and a fixed URL to empty slots. GameCanvas draws the full-screen ad, and GameTimerTask checks for it before switching to FsaScreen. The test in ApplicationMidletTest reads these fields too. I should search for any other reference to catch stragglers. The test should keep pinning the same behaviour under the new names: both slots fall back to adImage with the fixed URL, then the links become the server's menu0 and menu1 addresses, and the full-screen image eventually loads.